When every track in the current list fails to prepare, the player never gives up. Each failure moves on to the next track, which fails in turn, so the app can loop or hang and never return to a usable state. A list of broken tones should simply leave the player stopped, and the user should still be able to pick a working tone afterwards and hear it. Playback should also respect audio focus: hold it while playing, including after a restart, and give it up on pause. Building the media notification before any tone has played must not crash.

In the prepare routine, any exception is caught and answered with changeTrack(true). changeTrack probably prepares the next track through this same routine. If every entry in tones is unplayable, nothing ever ends the cycle. I will add a counter of consecutive preparation failures. It resets to zero after a successful prepare(). On failure, it only advances while the count is still below tones!!.size. Once every track has failed once, I stop and reset the counter so the next user action starts fresh. Stopping on the first failure would be too harsh, because one bad file in a good list should still be skipped, so the limit is tied to the list size. While I am here, I will call release() on the MediaMetadataRetriever once the duration has been read, rather than leaving it open.

For audio focus, play() calls start() without asking for focus. pause() keeps focus after pausing. The branch that seeks to 0 and starts again when a track ends also skips the request. I will request AUDIOFOCUS_GAIN on STREAM_MUSIC through focusListener right before each start(), and call abandonAudioFocus after pause(). I still need to check where focus is requested elsewhere today so it is not asked for twice in a confusing way.

In MediaNotifier, mediaSession!! crashes if createNotification runs before a session exists. I will make that call null-tolerant and reuse an existing session instead of creating a new one each time. The pre-S content intent should use FLAG_UPDATE_CURRENT so it can be sent more than once. Tests should check three things. A list made only of broken tones ends up not playing and does not hang. A working tone tapped afterwards plays. A notification built before any tone is current has its three actions.